The relon query helper class in nordeto.utils has the opaque name C_a25135519. It is called from many places: the HTTP query handlers such as GetByClassAndRelon, LookupTxids and QueryForHanai, and also Brick, Anndle, PDN, NeuronNode and AnneFileRegistry. Anyone reading those call sites cannot tell what the class is for without opening it. The class should have a name that says it holds relon queries. Every caller should keep working exactly as before, with no change in behaviour.

Every handler that looks up relons goes through static methods on C_a25135519: getRelonsFromsWithToANDSYSBE, getRelonsFromsWithToSANDSYSBE, getRelonsFromsWith, getAllOuts, getHanai, getNakedText and others. The name is unclear and tells a reader nothing. In GetByClassAndRelon it sits beside NarrQueries and NidUtils, which are named for what they do, so it stands out. These methods all return collections of NarrRecord relons, so I am naming the class RelonQueries, to match NarrQueries.

This is a pure rename. I could leave the class alone and add a wrapper or a subclass with the new name, but that keeps two names for one thing and lets old callers linger. Renaming the class outright and fixing every import and call site is simpler. The method names, argument order and return types stay exactly as they are. Some of the argument orders are odd: getAllFromNeuronRelons takes the relation before the target, and getAllToNeuronRelons takes actor before relation. I am leaving those alone, because changing them would turn a rename into a behaviour change.

Besides the utility class itself, every file that imports nordeto.utils.C_a25135519 or refers to it needs updating. That includes Brick, where the reference may rely on being in the same package rather than an import. After the edit, a project-wide search for the old name should find nothing, and the build has to compile cleanly. No new test logic is needed. The existing endpoint tests, if any, should pass unchanged and return identical JSON from JsonHelper.processRelons.